The notification detail routing passes bare numbers such as 3001, 6001, 0, 50, 70, 71 and 763 to the router's item codes. Nobody reading that code can tell which screen each message type opens without looking up what the numbers mean elsewhere. The JS-bridge routing in JStoIntentUtils has the same problem. I want every routing call in these places to say plainly which destination it targets, using the project's shared function-code definitions. No screen that any notification or JS message opens today should change. This matters because someone changing a route code should be able to find every caller.

In NotificationDetailVO, the method that switches on getMsgType() builds a PRouter.Builder for each message type and calls setItemCodes with a literal integer. The mapping is ACTIVITY to 3001 with the id as biz id, and NEWS/NOTICES to 6001 with the title "资讯详情" and the url. SYSTEM goes to 0 with a url. ORDER and New_HTML both go to 50 with a url. TOPIC goes to 70 with the id, and PARK_BUS goes to 71. The three New_TOPIC cases all go to 763 and differ only in the topicType they put into the data. The routing itself works. The trouble is that these numbers are the same function codes the router resolves, but they are written out by hand in each caller.

The project's main package has P, with a nested Func holding named function codes. I plan to reference those names rather than keep the literals. The mapping is PARK_ACTIVITY_DETAIL for 3001, NOTICE_DETAIL for 6001, HTML for 0 and EASY_SHOP for 50. TOPIC_DETAIL is 70, BUS_MY_TICKET is 71 and TopicSelectedDetail is 763. I prefer this to adding private constants inside the VO. Local constants would only create a second copy of the codes that could drift from what PRouter actually dispatches on. One shared definition lets a code change propagate to every caller. Before switching over, I still need to check that each of these names in P.Func holds exactly the value it replaces. The whole point is that behaviour stays identical.

A few cases need care. The literal 0 for SYSTEM looks like an unset default, so naming it HTML makes the intent clear. ORDER and New_HTML both use 50, so both should map to EASY_SHOP rather than getting different names for the same value. The three New_TOPIC branches must all map to the same constant. Their topicType data stays untouched. TopicSelectedDetail is camel-cased, unlike the other upper-case names. I'll use the name as it is defined and not rename it here. The SERVICE and other branches that don't call setItemCodes with a literal stay as they are.

The same literals appear in JStoIntentUtils, so it gets the same treatment. There, 3001 becomes PARK_ACTIVITY_DETAIL and 6001 becomes NOTICE_DETAIL. The "-2" case's 10 becomes COMPLAINT, and both web-container and order pages switch from 50 to EASY_SHOP. Both files need the import of cn.telvobex.feparks.function.main.P. It's probably worth searching the codebase for other setItemCodes calls that still pass literals, but I'll keep this change to these two routing tables.

A test should pin down that nothing moved. The simplest check asserts each P.Func constant used here against the literal it replaced. Those values are 3001, 6001, 0, 50, 70, 71, 763 and 10. A stronger test drives the notification routing for each message type with a mocked or recording router. It then checks that the item code, biz id, url and extra data match what was produced before, especially for New_HTML versus ORDER and the three topic types.